The application object exposes the component that runs server actions, registers listeners for their results, and holds the current session under the name getSessionManager. That name has become misleading. Most callers use it to execute requests such as funnel, registration, profile, likes and purchase actions, and to subscribe to their results. Reading the session is only a small part of what it does. We want the accessor renamed to getNetworkManager everywhere it is used, with no change in behaviour, so the code says what the object actually does. Callers will reach it by that name.

Today BaseSocialFragment goes through application.getSessionManager() for everything network-related. In onStart it registers itself for RegistrationAction and FunnelAction results, and if a sticky PendingLoginEvent is waiting it calls registerWithStoredToken. In onStop it calls unregisterAllServerActions. When a funnel result comes back it builds a new FunnelAction carrying the tag and executes it. The gender and birthday dialog paths call registerWithGender and registerWithBirthday. None of this touches only "session" state; these are requests and listener registration. That gap between the name and the job is the whole problem.

I'm doing a straight rename of the accessor rather than splitting the object or adding a second getter that delegates. A split would be a real redesign with its own risks, and I don't want to do it as part of a naming cleanup. Keeping getSessionManager as an alias would leave two names for the same thing, so callers would keep drifting. This means every call site has to move at once. FunnelScreennameDialog, ChangeScreenNameFragment, UserBasicsFragment, MyLikesManager, TrackingManager and PaymentTest all call the old name. So does the application class, which has to expose the new accessor. Other callers probably exist too, and a project-wide search plus a compile should catch them all. The methods called on the manager keep their names, including getSession() as PaymentTest reads it, so only the receiver expression changes.

Lifecycle ordering must stay exactly as it is. Some classes unregister before super.onStop() and others after, and BaseSocialFragment removes the sticky event only after re-issuing the token request. I'm keeping each of those sequences. For tests, the existing PaymentTest flows already act as the guard: registering a listener for SendPurchaseOrderAction, waiting for the order to be sent, and checking the bearer header built from getSession().getAccessToken(). If those still pass under the new name, the rename is behaviour-neutral.